Code that reads the shared schedulers uses several spellings for the same thing: AppSchedulers.mainThread, MAIN_THREAD and MAIN for the main-thread scheduler, and io or IO for the io scheduler. Every call site should use a single name for each scheduler, so the code is consistent and easier to follow.

In BarcodeScannerObserveListFunction the pipeline takes the main-thread scheduler from AppSchedulers.mainThread and the io scheduler from AppSchedulers.io. It then uses them to run the loading hook on the main thread, switch-map the scan results on io, and deliver them on main. Elsewhere the same main scheduler is read as MAIN_THREAD or MAIN, and io is sometimes read as IO. The plan is to settle on lowercase main and io across the codebase. That means this file changes only its mainThread read to AppSchedulers.main. Its io read already matches and stays as it is. The local variable can keep the name mainThread, because renaming it adds churn and changes nothing.

The scheduling order and the operators stay the same. Only the field the scheduler comes from changes. Every other caller of the old names, including the other observe-list functions, SyncManager and PageViewModel, has to move over together, and AppSchedulers has to expose main and io. A compile check is the main guard. A test should confirm that the loading hook still runs on main and that the result consumers still run on main after the io work.